Sending exam result messages to parents only works from inside this one file. The marks screen's actions, such as messaging parents, are being moved out, and they still need to trigger that send. The grade shown in each message must stay the same.

Today `sendExamMessages` is a private top-level function. It builds each student's SMS through `SmsGenerator.generateExamSMS`, passing a parts line, the student's grade, `showResult` and `gradeWord`. The grade comes from a free `gradeOf(state, item)` call on a copy of the state whose `tokenScale` is replaced by the loaded `grades`. The marks screen's action handler is moving to its own class in another file, and that class has to start this send. A private function can't be called from there. I'm making it `internal` rather than public so it stays inside the module.

The state helpers are also turning into members or extensions on the state: `uiState.isComplete(it)` replaces `isComplete(uiState, it)`, and the grade scale field is now `grades`. So `build` becomes `s.copy(grades = grades).gradeOf(e)`. I keep the copy rather than calling `gradeOf` on `s` directly. The comment just above `build` points to the case where the state's own list is empty and the passed-in `grades` must still apply. Other callers of the old `gradeOf` and `isComplete` probably need the same change. A test should check that a message built from a state with no grade scale, but with `grades` passed in, still carries the right grade.